The update-info task and its callback hold a `TaskCompletionSource` from a local `tasks` package. The Play Core update flow expects the Google Play services one. Nothing can complete the real task, so callers waiting on update info never get an `AppUpdateInfo`. The task should hold the Play services type so the result reaches callers.

`UpdateInfoTask` keeps a `tasks.TaskCompletionSource` in a field and passes one to `AppUpdateTask` through `super(task)`. `UpdateInfoCallback` is changing to hold `com.google.android.gms.tasks.TaskCompletionSource`. It will call `trySetResult` on it with the `AppUpdateInfo` it builds in `onRequestInfo`. So the task that creates the callback has to carry the same Play services type, or the two won't line up. I'm switching both the field and the constructor parameters to the fully qualified name. I'm not adding an import, because the short name might clash with the local `tasks` class elsewhere.

Other things still need a check. `AppUpdateTask`'s constructor probably expects the old type. Whatever builds `UpdateInfoTask` also has to pass the gms type. The `tasks` package may not be needed after this. A test should bind a fake `AppUpdateService` and answer with a Bundle. It should then check that the task resolves to an `AppUpdateInfo` with the right package name and version code, and with staleness null when that key is absent.